On the prematch match detail, the bet builder tab shows its info screen, but its button does not open the bet builder web view. Composables inside the detail have no way to reach the hosting fragment, so navigation fails. Tapping the button should open the bet builder on the configured URL for that match.

PrematchDetailFragment sets its ComposeView content to AppTheme wrapping PrematchDetail, and provides no composition locals of its own. Code deeper in the tree probably reads LocalParentFragment to do fragment-based navigation, such as starting SingleNavigationActivity for the bet builder web view. With nothing provided here, that lookup has no usable fragment, so the button on the info screen cannot launch anything. The fix is to wrap the existing AppTheme block in a CompositionLocalProvider that sets LocalParentFragment to this fragment. That keeps the theme and the PrematchDetail arguments untouched. The nesting order doesn't matter much, but outermost is simplest. The imports for the provider and the local go in alongside the existing compose imports.

The other option is to thread a navigation callback through PrematchDetail's parameters. That would ripple through every intermediate composable, and other screens seem to rely on the local already.

For testing, I'll pull the navigation from the launcher to Arsenal - Chelsea into a shared openMatch helper. A new test will turn on isPellaDexEnabled through the feature flag flow, then open the bet builder tab and tap the info button. It should assert that SingleNavigationActivity starts and that its WebView loads the betbuilder URL with the key and FixtureId=555.